The payments screen binding still treats its observed fields (note/progress visibility, note total and the refreshing flag) as a custom observable value type. The view models it binds to are moving to androidx lifecycle LiveData, and so are the other bindings in the project. Until this binding follows, its change callbacks and the holders in its bind step cast to and declare the wrong type. That will not line up with what the view model hands over. The binding should accept and react to MutableLiveData fields, with the same dirty-flag behaviour as today.

Right now PaymentsBindingImpl dispatches onFieldChange by local slot. Slot 0 goes to onChangeNote, 1 to onChangeNoteTotal and 2 to onChangeRefreshing. Each cast is to ObservableValue<Integer> or ObservableValue<Boolean>, and any other slot returns false. Each handler sets its dirty bit (0x1, 0x2 or 0x4 in this file's pattern) only when fieldId equals BR._all, and otherwise reports no change. In executeBindings, the holders listVisibilityValue and stateValue are declared as MutableObservableValue. Those are what the note's getters get read into.

The need comes from the field type changing underneath. The view model getters are switching to MutableLiveData, so a cast to ObservableValue in the callback and a MutableObservableValue local no longer fit the objects registered. Sibling bindings such as WaitingForDecisionViewBinding, TravelInsuranceDetailsBinding and FilteredListBindingImpl are making the same switch. I want this one consistent with them.

I'll keep this to a type swap. I'll import androidx.lifecycle.MutableLiveData, retype the casts, the handler parameters and the two raw locals, and leave the slot numbers, dirty bits and BR._all guard untouched. I could instead widen everything to a common supertype or drop the casts. But the handlers don't use the parameter beyond the signature, and keeping them typed like the siblings keeps the code uniform.

Edge cases: stateValue is shared between getProgressVisibility and getRefreshing, so it is raw, as it is today, and holds both Integer and Boolean. A null note still leaves the holders null, and the values are still unboxed from null into the 0/false defaults. I still need to check that the getters on the note model actually return MutableLiveData now, and that registration in this binding works with LiveData, which probably needs a lifecycle owner. Tests should pin down three things. A BR._all change on each slot sets exactly its own dirty bit and returns true. A non-_all field id or an unknown slot returns false. After a rebind, progress and list visibility and the refreshing state reflect the LiveData values.